The shared parcelable creator that rebuilds several unrelated types from a parcel does not build against the public APIs of the libraries it uses. It calls constructors that take a Parcel directly, writes straight into a field named `b` on the observable wrappers, uses observable constructors that do not fit their value types, and uses a four-argument constructor on IntentSenderRequest. I want every branch to build its object only through supported public entry points. Each type code must read the same bytes in the same order and give the same values, so existing parcels still restore correctly.

Today `createFromParcel` switches on `type` and builds each object by hand. For the Kotlin configuration and media types (MBWayConfiguration, MolpayConfiguration, AnalyticEvent, EventMessage, IcyInfo and the rest) it calls a constructor that takes a `Parcel`. For MaterialInformationModels and MaterialCertificates it reaches for a `CREATOR` member. For the observable wrappers it builds an instance and then assigns `observable.b`. The name `b` is unclear and is not the public accessor. ObservableBoolean, ObservableChar, ObservableDouble and ObservableFloat are also built with an int `0`, which does not fit their value types. Case 19 passes four arguments straight to IntentSenderRequest.

The cause is the same in every case: these members are not part of the public API. Parcel constructors and the `CREATOR` field on `@Parcelize` classes are generated and cannot be reached from Kotlin source. I can't call them directly. The fix I want for those types is `parcelableCreator<T>()` from kotlinx.parcelize, which returns the type's creator, followed by `createFromParcel`. Product keeps `Product.CREATOR`, probably because it declares that field itself. I still need to check that every type I switch over, especially the Java GifAnimationMetaData and the media metadata classes, exposes a creator that this helper can find. The helper looks the creator up on each call. That costs a little at run time, but it is simpler than caching creators, and these branches are not hot.

For the observables I use the public `set()`. Byte, Int, Long and Short already take an initial value in their constructors, so `(0)` can stay for them. Boolean, Char, Double and Float switch to their no-argument constructors. `set()` fires change notifications, but a wrapper that was just built has no listeners, so the stored value ends up the same as a direct field write. The conversions must not change. Only 1 reads as true, so a stored 2 gives false. The char is read as a full int and narrowed, so 65 becomes 'A'. The short is also read as an int and narrowed.

Case 19 is the subtle one. The old call takes the first int read as the flags mask and the second as the flags values. The public route is `IntentSenderRequest.Builder`, and its `setFlags` takes the values first and the mask second. If I wrote both reads inline as arguments, they would happen in the wrong order. So I read the mask first, bind it with `let`, read the values inside, and pass them in the right positions. The fill-in intent can still be null, and the builder accepts that.

The null handling stays as it is. Cases 1 and 24 still return null for a null parcel, and every other branch still asserts non-null. Case 11 keeps its mixed flag tests: zero means absent for the product and the material information, and nonzero means present for the certificates. After that the string and the two ints are read left to right. The only new import is `kotlinx.parcelize.parcelableCreator`, and no other file needs to change.

Tests should write a parcel by hand for each type code, read it back, and check the fields. For case 19 the parcel should use different mask and value ints, to prove neither gets swapped. The observable cases should cover a stored 2 reading as false, 65 becoming 'A', and a wide int narrowing to a short. Case 11 should cover each presence flag, and cases 1 and 24 should return null when given a null parcel.